The restart lambdas for our combat composables, such as the one that re-invokes ActionButton for the rename dialog, implement an unclear two-argument interface, Bs, with a method named h. Callers that expect a standard Kotlin two-argument function type can't accept them. They should be plain Kotlin function objects, so the recomposition machinery can invoke them directly.

Right now ActionButtonContent implements Bs and overrides h(composer, changedNow). The override casts the composer to Jh, calls CombatComposables.ActionButton with text, onClick and onLongClick, passes Ny.M(changed | 1), and returns Unit.INSTANCE. The body itself is correct. The trouble is the contract: Bs is an unclear local interface, not kotlin.jvm.functions.Function2. Anything that takes a two-argument Kotlin lambda, which is probably what the restart scope expects, can't take this class without some adapter.

I could wrap each instance in an adapter, but I'd rather implement Function2 directly and rename h to invoke. The body stays the same, the arguments stay the same, and it still returns Unit.INSTANCE. Every other restart lambda has the same problem: DividerRestart, RowRestart, TextRestart, DonutChartLambda, LabelLambda, MetricRestart and the rest. They all get the same change together. Whatever code still calls h or depends on Bs needs a look afterwards. A test should confirm that invoke re-runs ActionButton with the stored arguments and that the changed value passed on has its lowest bit set.